The ad helper class is hard to read because of vague or misspelled names. The StartApp rewarded-video instance is called startAppAd2, which says nothing about what it is for. The rate dialog stores the package name in appPakage and holds its two buttons as b1 and b2. The rewarded-video failure callback takes a bare parameter named i. The same helper is copied across several app modules with the same problems. The wanted result is clear, correctly spelled names in every copy, with behaviour left exactly as it is, so the next person can follow the ad and rating logic without guessing.

Right now AdsClass keeps two static StartAppAd fields. startAppAd serves the interstitial. startAppAd2 is a separate instance, and the existing comment in loadReward says it exists so rewarded-video loads never replace the interstitial. loadReward creates it, sets a VideoListener that starts BonusActivity on completion, and loads it in REWARDED_VIDEO mode. showReward calls showAd on it and then reloads in the same mode. The name startAppAd2 hides all of that. A reader has to go looking for the comment to learn why a second instance exists at all.

I'm renaming the field to startAppRewardAd. The name then states the purpose, the thing the comment currently has to explain. I could delete the second instance and reuse startAppAd in reward mode, but the comment says that would let a rewarded load replace the interstitial, so that is a behaviour change and out of scope. I'm keeping the field public static and not making it private. Other classes may read it, so that still needs a look. Every read and write in loadReward and showReward moves to the new name together.

The rest is small cleanup of the same kind. In showDialogRate, appPakage becomes appPackage. The buttons b1 and b2 become rating and feedback, matching what the dialog's comment says they do: the first opens the store page, the second starts an email to Cfg.developerEmail. The click listener still switches on R.id.buttonPopup1 and R.id.buttonPopup2, so layout ids and the market-then-http fallback stay as they are. The onRewardedVideoAdFailedToLoad parameter i becomes errorCode, which matches the argument the callback receives. The body stays empty.

The helper is duplicated across modules, so every copy gets the same treatment. One copy spells the first button ratting, and it becomes rating. One copy names the banner's onAdFailedToLoad parameter i, and it becomes errorCode. I'm also taking a couple of nearby unclear locals elsewhere: the read-loop variable get in Network becomes next, and the inflated view l in AdapterItem becomes view. Anything outside these files that references AdsClass.startAppAd2 would stop compiling. A project-wide search for the old name needs to come back empty before I'm done. Static fields of a public class can be reached from any activity, so I can't assume it's only used locally.

Nothing here changes behaviour, so the main check is that every module builds. Beyond that, a test or manual pass should confirm that showReward still shows the StartApp rewarded video and reloads it, and that the interstitial is not replaced by that load. Completing a video should still open BonusActivity. In the rate dialog, the first button should still open the store page with the market-to-http fallback, and the second should still start the feedback email.